The gift wall item view misbehaves when the same view is bound more than once. If a tab (series, obtained or collectable) first has no data and later gets some, the empty placeholder can stay on screen and the list stays hidden. On the obtained and collectable tabs, each rebind also makes the gaps between grid cells grow. Whenever data is present, the list should show and the empty placeholder should hide. Grid spacing should stay the same no matter how often the view refreshes.

Each tab in the binding code has two branches. The else branch builds a fresh adapter (GiftWallItemSeriesAdapter or GiftWallItemNormalAdapter), sets its data, sets a layout manager and attaches the adapter to rv. The other branch probably handles the empty case by hiding rv and showing the cl_empty_view ConstraintLayout. The else branch never reverses that. So once a bind has gone through the empty path, a later bind with real data leaves rv hidden and the placeholder visible. On the obtained and collectable tabs, the else branch also calls addItemDecoration with a new GridSpacingItemDecoration every time, and RecyclerView stacks decorations, so the spacing compounds on every rebind.

My fix is to set rv to View.VISIBLE and cl_empty_view to View.GONE explicitly in every non-empty branch, including the series branch, so each bind fully sets the visible state whatever happened before. For spacing, I add the decoration only when rv.itemDecorationCount is 0. Another option is to remove all decorations and re-add one, but the guard is simpler and keeps the one decoration already attached. The guard assumes nothing else adds a decoration to this rv. That still needs a look, because another decoration would stop the grid spacing from ever being applied. The series branch uses a LinearLayoutManager and adds no decoration, so it only needs the visibility fix.

A test should bind a tab with empty data and then with non-empty data, and check that rv is visible and cl_empty_view is gone. It should also bind the obtained or collectable tab several times and check that itemDecorationCount stays at 1.